Only tight wrapping currently makes a shape without its own wrap polygon get a computed polygon, and only tight wrapping triggers the text-box bounds adjustment. Through wrapping (and probably other contour-style modes) needs the same treatment. Otherwise text flows around the shape's bounding box instead of its outline.

Today the DML converter creates a WrapShapeBuilder only when the shape supplies no wrap points and layout.hasTightWrap() is true. It calls adjustTextBox on the computed bounds under that same check. ShapeConverter4 uses the same predicate for group collection and for single shapes. Through wrap also follows the shape's contour, so it needs a generated polygon too. Testing for the tight wrap type alone is too narrow.

I'd rather not add "|| hasThroughWrap()" at every call site. Instead I'll use a single layout predicate, hasSpecialWrap, covering every contour-based wrap type, and swap it in everywhere hasTightWrap is used for this purpose. The layout class needs that method, and other callers of hasTightWrap still need a look. An explicit polygon must still take precedence, and the z flag behaviour stays as it is. Tests should check that a through-wrapped shape without points gets a polygon and adjusted bounds, and that square wrap still gets none.